When a user opens an activity-based game such as Nerves of Steal from the games section or favourites, there is no way to route them on afterwards according to what the game returns. Picking such a game should launch it, and its result should decide where the user ends up.

Right now OneXGamesGameScreens maps the fragment-based games (money wheel, heads or tails, scratch card and the others) to FragmentScreens. NERVES_OF_STEAL falls through to null, because that game lives in NervesOfStealActivity. Only GamesNavigationDialog exists on the navigation side. I want a small host fragment, GamesNavigationFragment, that the screen map can return for NERVES_OF_STEAL. It gets gameName, gameId and a LuckyWheelBonus, starts the activity for a result, and hands that result to a presenter that has a Router. Reusing the dialog doesn't fit, because it can't sit in the fragment frame as a screen.

The component needs inject(GamesNavigationFragment) and a GamesNavigationPresenterFactory taking a Router, the same shape as ScratchCardPresenterFactory. GamesInjector implements it by building GamesNavigationPresenter from appScreensProvider, blockPaymentNavigator and errorHandler. Moxy also needs a ViewStateProvider for the presenter. The Robolectric test should open the games link, click the favourite, check that NervesOfStealActivity starts for a result, and check where each returned result sends the user.